The history detail screen for a speech-to-text conversion reacts to completion events from other recordings' conversions. It resets its content view and progress state even though its own recording is unaffected. It should only respond to its own recording's completion. After the screen is released, it should stop receiving media player events.

Right now onComplete calls super.onComplete(info) and then unconditionally hides rvContent, shows unConvertLl and hides progressFl. It never checks whether info refers to the recording this activity displays. The completion callback probably fires for any conversion the shared utils are tracking. So finishing a different recording flips this screen into the "unconverted" layout. I'll compare the activity's recordInfo against the incoming info with equals and return early when they differ. I'll still call super first, so the base class keeps its existing handling. One thing still needs a look: does RecordInfo define equals meaningfully, or is it identity? If it's identity, a distinct but equivalent instance would be ignored.

Separately, release() stops the MediaPlayerUtils singleton but never removes this activity as a media listener. The singleton outlives the screen, so it can keep calling back into a released activity. I'll call removeOnMediaListener(this) before stop(), so the stop event doesn't reach us either. Tests should check two things. A completion for another RecordInfo must leave the views untouched. After release, no media callbacks should arrive.